Popup buttons across the app each use a different click helper: tooClick, onClick, singleClick, onSingleClick, debounceClick. This makes it unclear whether taps are guarded against double-firing. Every popup button should share one consistent double-tap guard so that callbacks and dismiss run once per tap.

In MemberExitPop, tvCancel and tvConfirm are wired with tooClick. Cancel calls func.invoke(true) and confirm calls func.invoke(false), and each then calls dismiss() while the popup is still showing. The sibling popups use tooClick, onClick, singleClick, onSingleClick or debounceClick for the same purpose. I can't tell from the call sites whether these helpers share one throttle window, or whether some of them don't throttle at all. That should be checked in the ext package. I'm moving every popup onto setOnSingleClickListener rather than keeping any one of the older names, so there is a single, clearly named guard.

In this file only the import and the two call sites change. The invoke-then-dismiss order stays as it is. Other popups get the same swap, and dp2px gives way to dpToPxInt where it was used. A test should tap a button twice in quick succession and check that func fires exactly once, with true for cancel and false for confirm.